FacilityLoadCallback still relies on the old facility holder, FacilityUtils, and the old ResultCallback base class. The rest of the app is moving to FacilityState and ResultCallback2. This callback should move too, so that a loaded facility still becomes the app-wide selection and the old pieces can be dropped.

Right now FacilityLoadCallback extends ResultCallback<SelectedFacility> from the sdk core result package. Only onSuccess does anything: when data.facility is non-null it calls FacilityUtils.setSelectedFacility with that facility and data.isCustomApp. Errors and a missing facility leave the current selection untouched. Other callers are already switching from FacilityUtils to FacilityState and using ResultCallback2 from sdk.android.arch.core. This class is one of the last places holding on to the old types.

I'll switch the base class to ResultCallback2 and the setter call to FacilityState.setSelectedFacility. The null guard and the errors-are-ignored behaviour stay the same. The second argument becomes data.chainFacility instead of isCustomApp. That is the part I need to check: the FacilityState setter probably expects the chain flag, which isSelectedWithChain later reads. I'll also update the KDoc to name FacilityState. A test should confirm three things: a success carrying a facility updates FacilityState with the right chain flag, a null facility leaves it unchanged, and errors leave it unchanged.